When an API call fails with an ApiErrorException whose status is anything other than 401, the user sees nothing at all. The failure passes silently. The error's message should be shown to the user so they know the request failed and why.

In ApiErrorHandler, the ApiErrorException branch only handles HTTP_UNAUTHORIZED. It calls userCenter.logout() and then, unless ignoreUnauthorizedRequest is set, builds and shows a dialog. Every other status falls out of the branch untouched, and the comment says outright that nothing is shown. So a server-side validation or conflict error with a useful message never reaches the user. The fix is an else arm on that status check that surfaces the exception's message. I'm using QuickAlert.show(activity, message) rather than a full AlertDialog.Builder like the 401 path, because these errors don't need an action button.

The edge case is an exception with an empty or null localized message. TextUtils.isEmpty handles both, and in that case I fall back to "Exception:" plus the class's simple name so the alert is never blank. The comment above the check also needs updating to match. A test should confirm three things: a non-401 status shows its message, an empty message shows the fallback text, and 401 handling stays as it is.